The story screen is wired to the wrong helper classes. Its recompose restart callbacks, the back-navigation slot in the top bar, and the Play Store button's click handler point at implementations whose roles and constructor shapes no longer match how the screen uses them. The screen should again build and behave as before: recompose correctly in both the not-found and normal paths, navigate back from the top bar, and open the store link for the story when the button is tapped.

Today `StoryScreen` registers `ScreenRestartLambda(storyName, navController, $changed, kind)` as the recompose scope's restart block. It uses kind 1 on the early return when `story` is null and kind 2 at the end. The top bar's navigation content is built from `ScreenLambda(navController, 3)`. The button click is `NavigationLambda(6, context, story2)`. The helper roles have since been redistributed. `NavigationLambda` is now the restart-shaped class that takes the story name, controller, changed flags and a kind. The browser action with the `(action, context, payload)` secondary constructor is `app.ui.BrowserActionTask`, which now implements `T7.a_2` rather than a plain Kotlin `() -> Any`, so it fits where the click handler is consumed. `ComposableContentLambda` already moves its click action to `BrowserActionTask`, so this screen should follow the same pattern.

I'll point the two restart blocks at `NavigationLambda`, keeping kinds 1 and 2 exactly as they are. The kind selects which restart branch runs, so swapping them would rerun the wrong path. The navigation slot becomes `ConverterSlot(navController, 3)` with the same group key -174543997, because changing that key would disturb slot-table identity. The button becomes a `BrowserActionTask` with kind 6, and the existing comment about kind 6 still applies. I fully qualify `app.ui.BrowserActionTask` rather than importing it. The import of `ScreenRestartLambda` from `common` goes, and `com.mivitro.odishabhulekh.R` comes in, probably for resource lookups elsewhere in this file. I still need to check that nothing else references `ScreenRestartLambda` or `ScreenLambda`.

A test should cover three things. First, the null-story path returns early and restarts with the same name, controller and flags. Second, the full path recomposes through kind 2. Third, tapping the 80%-wide, 48-high button triggers the browser action for the given story, and the back arrow pops the nav controller.